Several paged list screens name the list that backs their RecyclerView adapter `mDate`, which reads like a date when it holds data rows. This includes the exchange list, daily income, blind box, group list and open-group screens, and the open-group screen also has `rvListDate`. The misspelling appears in the field, in every use, and in the comments that explain paging and click handling. That makes the code harder to read and search, and it invites confusion with real date fields. The list should be named for what it holds, consistently across these screens. Behaviour must not change at all.

In the exchange list activity, `mDate` is the accumulated list of `BillListBean.BillListListBean` rows. A page-1 response clears it, and every response appends `getList()` to it. The adapter is built over it on the first response, and later responses pass it to `setDiffNewData` and then call `notifyDataSetChanged`. The item click listener indexes it by `position` to build the detail intent's `id` extra. The class Javadoc and the inline comments also refer to `mDate` by name. The name is just a misspelling of "data". Nothing is broken, but the word misleads anyone reading the paging logic.

I'll rename it to `mData`. A plain rename is the right scope. I could restructure the duplicated paging code shared by these activities, but that would mix a behavioural risk into what should be a cosmetic fix. The rename must cover the comments too. Otherwise the Javadoc describing "page starts at 1, mData accumulates every loaded page" and the click-listener note would point at a field that no longer exists. The logic stays exactly as it is. The `page == 1 && mData != null` guard, the `count` assignment from the latest page size, the one-time adapter and empty-view setup, and re-setting the listener on every response are all kept.

The same misspelling exists in sibling screens, so I'll fix them together for consistency. These are EveryDayIncomeActivity, BindBoxActivity, GroupListActivity, and BlindOpenGroupActivity, where `rvListDate` becomes `rvListData` as well. In each case the field is private to the activity, or at least package-level. The uses I'm renaming are the declaration, the clear and append calls, the adapter construction, the diff or new-instance calls and the click handlers. I still need to grep the project for any remaining `mDate` or `rvListDate` references outside these files. That includes subclasses, adapters reaching into the activity, and layout or data-binding expressions, so the build doesn't break and nothing is left half-renamed.

There's no new behaviour to test. A successful compile is the main check. A quick manual pass on each screen should confirm it: refresh to page 1, load more, and tap an item. The detail screen should receive the same `id` or `period_id` extras as before. That pins down that the rename touched every use and that the adapter still shares the same backing list instance.